The HomeApi wrapper, along with its sibling wrappers GameApi, TestApi, PracticeApi and SystemApi, is typed against opaque types: cg.d0_2 for the lazy service, ai.d0_2 for the flow parameter, and an unclear Y method on the service call. The signatures should use the standard Kotlin lazy, coroutine shared-flow and Retrofit call types. Callers would then know what to pass and what to expect, and each wrapper would still start the request and return at once.

HomeApi holds its service in a field typed cg.d0_2, created by cg.e0_2.a(HomeApiFactory.INSTANCE). fetchAdvertisements and fetchHomeData take an ai.d0_2 parameter, call Y on the service's call, and pass in an app.network.FlowObserver that wraps the flow. Those names say nothing about their contracts, so anyone reading or calling this code has to guess what "flow" is and how the call is started. The class comment, which promises an immediate return with later delivery, is probably right about the behaviour. I will state it with real types. The field becomes kotlin.Lazy built with kotlin.LazyKt.lazy, the parameter becomes MutableSharedFlow, and each request goes through Retrofit's enqueue with an app.net.RetrofitCallback around the flow. The class comment will name RetrofitCallback.

The same pattern appears in GameApi, TestApi, PracticeApi and SystemApi, so I will change them all together. A half-converted set would leave callers passing two different flow types. RetrofitCallback has to exist in app.net. It must emit both success and error into the shared flow, the way FlowObserver did. Every caller will also need to pass a MutableSharedFlow, and that still needs a look across the project. For behaviour I want to keep that the methods return without blocking and that the endpoint mapping is unchanged: getAdvertisements for fetchAdvertisements and getHomeData for fetchHomeData. A test should check that a faked service call delivers its body, or its failure, into the flow after enqueue.